In the supply chain tab and the supply home list, a reload or pull-to-refresh empties the backing lists straight away, but the goods already on screen stay put until the reply arrives. A row tapped in that gap can open a detail page for goods that are no longer in the list, or for whatever lands at that position later. Separately, recycled rows in the supply home list can keep a presale badge or a cloud-warehouse gift label from an earlier item. Grids should look empty while a reload is pending, and each row should show only its own labels.

Right now `initRequest` in `SupplyFragment` clears `homeTitledataList` and `preList` and then sends the presenter requests. The refresh listener in `SupplyHomeActivity` does the same: it resets `current` to 1, clears `homeTitledataList` and calls `getPageList`. Neither one tells its adapter. The RecyclerViews keep their laid-out rows even though the data behind them is gone. Until the reply comes, a click on one of those rows reaches a handler that looks up the position in a list that is now empty, or, once the reply has landed, in a list holding different goods.

The direct fix is to call `notifyDataSetChanged` on the affected adapters right after the clears. In the fragment that means `homeListAdapter` and `supplyPreAdapter`. In the activity it means `homeListAdapter` inside the refresh callback. After that the old views are detached, and their adapter position should become invalid, so a tap on them probably does nothing. I also thought about guarding the click handlers with a bounds check. That would prevent an out-of-range lookup, but the grid would still show stale goods, and once new data arrives a stale row would map to a different item. Emptying the view matches what the data says. `notifyItemRangeRemoved` would need the old size captured before the clear. That adds bookkeeping and gains nothing on a full reload.

The second problem is in `SupplyHomeListAdapter`'s binding. A goodsForm 7 item with `isPresale` set shows `tv_item_presale`. A form 8 item with `giveCloudWarehouseFund` shows `ll_pre_send`. If a branch only ever sets a view to visible, a recycled holder keeps the old state. The binding code still needs a look to confirm that every path sets both views to a definite visibility, whatever the form. The test expects a form 8 row to hide the presale badge, and a form 8 row with no gift to hide `ll_pre_send`.

Some edge cases matter here. The fragment loads several lists at once: category, presale, and the form 8 list for `rv_before_supply`. All of the cleared lists need their adapter notified, not just one. The no-data view (`tv_no_data`) drives the reload, so tapping it when there is no network has to keep working. The existing test, which expects a network-error toast, covers that path. After the reply, rows must come back with the same counts and open `HomeInfoActivity` as before.

For the tests, I'll add a case to the channel test. It captures a row from each of the two grids, idles, triggers the reload through `tv_no_data`, and taps the captured rows. No activity should be started. It then waits for the rows to return and checks that tapping one opens `HomeInfoActivity`.

The same test does the refresh check on `SupplyHomeActivity`, started with a category id and goodsForm 8. It calls `autoRefresh` on the SmartRefreshLayout, taps the captured stale row, asserts that nothing was started, and confirms the rows repopulate. A second test builds the adapter directly over three parsed `Records`. It binds them one after another into a single holder and checks `tv_item_presale` after the first two binds and `ll_pre_send` after the last two. That pins down the recycling behaviour without needing a real list.